LookupFeatureQuery keeps the column indexes of the attributes to fill in a field called columnIndexes3. The same name is used for the constructor parameters and in the javadoc. The trailing "3" means nothing to someone reading the class: it suggests there are other index arrays, or older ones, when there is only one. This makes the code and its documentation harder to follow. The field, both constructors' parameters, their javadoc, and the comments that refer to the array should all use a plain, descriptive name. Behaviour must not change in any way.

In this class, both constructors take an int array of column indexes and pass it straight to the AnnotationFeatureSet superclass. They also store it in a private field so that createFeature and matchesAttribute use the same array the superclass was given. The field, the parameters in both constructors, the @param tags, and the comment in matchesAttribute all call it columnIndexes3. The suffix is unclear. Nothing in the class is numbered 1 or 2, so a reader is left wondering what the 3 distinguishes it from.

The fix is to rename it to columnIndexes everywhere it appears in this file. That covers the field declaration, both constructor signatures and their javadoc, the super(...) calls, the assignments through this, the fillAttributes call in createFeature, and the array lookup in matchesAttribute together with the comment above it. I keep the explicit "this." qualifier on the field. The constructor parameters now have the same name as the field, so "this.columnIndexes = columnIndexes" is needed to assign the field rather than the parameter to itself. For the same reason, every reference inside the constructors has to be checked: a bare columnIndexes now means the parameter. That is still correct, because in each constructor the parameter and the field hold the same reference.

I considered giving it a longer name, such as fillColumnIndexes. The existing documentation already describes it as "the column indexes of the attributes to fill", and the field's comment explains why it is kept separately. The plain name therefore matches what the code already says. I am also not changing the C-style array declarators, like "int columnIndexes[]". That would be unrelated cleanup and would widen the change.

The order of operations stays exactly as it is. In the attribute-search constructor, the field is still assigned after columnIndex is looked up and before the -1 check throws. In the keys constructor, keys are still copied one by one, and a null array still throws NullPointerException. matchesAttribute still indexes the array with a table column index, and the comment warns that this can read the wrong slot or go out of bounds. I keep that warning, with only the name updated, and I do not touch that behaviour here.

The field is private and the constructors are package-private, so callers pass the array by position. Renaming the parameters cannot break any call site. The only thing that needs checking is whether the superclass, or this class, already declares something named columnIndexes. If AnnotationFeatureSet has an accessible field with that name, the private field here would shadow it. Every use in this class is qualified with this or is a parameter, so behaviour would be the same either way, but it is still worth a quick look at the superclass.

No new behaviour needs testing. The existing tests for lookup by primary keys and lookup by attribute should pass unchanged. If there are none, a useful check is to build a query with a known index array and confirm two things: that created features are filled with the attributes at those indexes, and that the attribute match reads the same slot it read before.